When a user drags the front view of a swipeable list row sideways, the surrounding list has no simple way to learn that a row drag is in progress and when it has fully settled. The list then keeps reacting to its own gestures while a row is being swiped. I want the row to report "drag started" and "drag settled" to a separately settable listener, independent of the existing swipe listener, so the list can hold off its gestures meanwhile.

Today the drag callback tells `swipeListener` through `onSwipeStarted()` when the user begins dragging. `onViewDragStateChanged` ignores every non-idle state, and it also returns early whenever `swipeListener` is null, so nothing reaches the idle path unless that listener exists. I will add a second, nullable listener that takes a `ResultCallback<Boolean>`, imported from `unnamed` (the package name is unclear but it is the existing callback type). It is told true right after `onSwipeStarted()` fires and false once the helper goes idle. Folding this into `SwipeCallback` would force every existing implementer to change, and it would tie a yes/no gesture-lock signal to the swipe-outcome semantics. A plain boolean listener is a smaller surface.

I need to restructure the idle branch so the early return no longer depends on `swipeListener`. The false signal is sent only when `userSwipe` is set, so a programmatic open or close that settles to idle produces no false without a matching true. When `swipeListener` is null I must still clear `userSwipe` before returning. Otherwise a later programmatic settle would report a spurious false. The existing `userSwipe` branch probably still resets the flag when a listener is present, and I should check that. Tests should cover a single true/false pair per user drag, nothing for programmatic moves, and correct behaviour with only the new listener set.